The ActionInvoker4 branches numbered 15, 18, 19, 20 and 21 are not available yet. They are listed as blockers in the notes on ContentLambda8's disabled kinds 3 through 7, next to other missing pieces. I want those ActionInvoker4 branches to work. I also want the blocker notes in ContentLambda8 to list only what still stands in the way: ContentItem.imageUrl, ImmersiveRows, ComposeBlock 10, GeneralUtils.join and BackgroundModifier.divider, as applicable to each kind. The notes guide which piece to finish next, so stale entries send effort to the wrong place.

ContentLambda8 dispatches on a kind number. Kinds 3 through 7 each hold a commented-out body, which casts tertiary to a List and primary and secondary to kind-specific types such as DispatchFunction, SettingsAction, IntRange and ModelToItemMapper. After the comment, each kind throws an IllegalStateException saying that kind is not written yet. Each comment opens with a "joined when …" note that names what must compile before the body can be enabled. Kind 3's note names ActionInvoker4 15. Kinds 4, 5, 6 and 7 name ActionInvoker4 18, 19, 20 and 21 respectively.

The real work lives in ActionInvoker4: those numbered branches need to exist so that the bodies here no longer depend on them. Once they do, the notes are wrong. I could enable the kind bodies now, but every one of them still names another blocker. Kind 3 needs ContentItem.imageUrl (ContentItem only has coverUrl), ImmersiveRows and ComposeBlock 10. Kind 4 needs ImmersiveRows, GeneralUtils.join and BackgroundModifier.divider. Kinds 5 to 7 need ImmersiveRows and BackgroundModifier.divider. So the bodies stay commented out and the throws stay as they are. I only trim the ActionInvoker4 entries from each note, which keeps the remaining-blocker lists honest.

I keep the rest of each note word for word. That includes the parenthetical remarks: that no file builds kind 3, and that AssistedSearchLambda, which is kept out, builds kinds 4 through 7. Those facts don't change with ActionInvoker4. Rewording them would blur what actually changed. Before editing, I should check in ActionInvoker4 that all five branches are really implemented, not just some. Otherwise a note would lose a blocker that still holds. I also want to check that ActionInvoker4 has no similar note that points back at these kinds.

There is no behaviour change in ContentLambda8 itself, since only comment text changes and kinds 3 to 7 still throw. Tests belong with ActionInvoker4. Each of branches 15 and 18 through 21 should be exercised and should no longer fail as unwritten. It is also worth a check that calling ContentLambda8 with kinds 3 to 7 still raises the same IllegalStateException messages. That way nobody mistakes the note cleanup for enabling those kinds.